The persistence layer for generic data lists exposes raw field accessors with names ending in "2" (for uuid and name). These names say nothing about what the methods do or how they differ from the public `getUuid`, `getName` and `setName`. Readers can't tell which accessor to use, and the numeric suffix looks like a leftover. The raw stored-field accessors should get descriptive names that show they read and write the persisted value. Behaviour must stay exactly the same: the public accessors, copying, updating, detached copies and the `toString` output.

Today the model class `InfiniModelGenericDataList` keeps two layers of accessors. The public layer is `getUuid`, `getUuidMostSignificantBits`, `getName` and a fluent `setName` that returns the object. It delegates to a second layer: `getUuid2`, `getName2` and `setName2`, plus a plain `setUuid`. The proxy interface declares that second layer. The generated proxy overrides it to read and write columns through `proxyState`. `copy`, `copyOrUpdate`, `update`, `createDetachedCopy` and `toString` all go through those "2" methods. So the suffix carries real meaning: it marks the raw persisted accessor. The name just doesn't say so.

The problem is purely one of naming. Nothing is broken, but "2" reads like a duplicate or a versioned copy. Someone could easily call `getName2` thinking it is an alternative to `getName`, or add a `getCategory2` by analogy without knowing why. I want the names to state that they touch the stored value: `getStoredUuid`, `getStoredName` and `setStoredName`.

Dropping the second layer and letting the interface use `getUuid`/`getName` directly doesn't work cleanly. The public `setName` returns `InfiniModelGenericDataList` for chaining, while the interface setter is void and is overridden by the proxy. Those two signatures can't share a name with the same parameters. Keeping a distinct raw-accessor name is the least disruptive option, and keeping the split consistent for uuid too avoids one odd pair. `setUuid` already has no suffix and stays as it is. On the proxy, the setter stays guarded as before. The proxy comment notes that writes are skipped entirely when `proxyState.c()` is false and that a null name takes a separate call.

Every reference has to move together or the build breaks. That means the interface declarations and the model's field-backed implementations. It also means the model's public wrappers, including `UUID.fromString` in `getUuidMostSignificantBits`. In the proxy it covers the getter/setter overrides, the primary-key lookup in `copyOrUpdate`, the `realm.a(...)` call in `copy` that creates the row with the uuid already set, the name copy in `copy` and `update`, the two assignments in `createDetachedCopy`, and `toString`. I keep `@SuppressWarnings("cast")` and the existing `@Override` placement unchanged. Other code, such as other proxies, the module mediator, reflection or any JSON import path, may refer to these names. That still needs a project-wide search before I'm done, and I shouldn't assume it's clean.

On edge cases, nothing semantic changes. A null uuid still goes through the separate lookup in `copyOrUpdate`. A rowIndex of -1 still means the object is copied as new. A null name still takes its separate write path. `toString` still prints "null" for missing values and keeps the same labels, "uuid" and "name". The rename reaches no column names or column indices, so no schema migration should be needed. Even so, I'll confirm that nothing derives column metadata from method names.

A test should pin behaviour, not names. The round trip should copy an unmanaged list into a realm with `copyOrUpdate` and read `getUuid`/`getName` back. It should update an existing row by the same uuid and confirm the name changes. A detached copy from `createDetachedCopy` should keep uuid and name. A managed object's `toString` should match the previous format, including the null case for name. `getUuidMostSignificantBits` should still match `UUID.fromString` on the stored uuid.